On the TV interface, the favorites screen does not fit into the screen's focus graph the way the other screens do. The whole list answers to a single start key, so the first and last rows are not known to the graph, and D-pad moves off either end of the list may not go where the graph says they should. The rows are also built separately rather than with the shared row used elsewhere. I want the list's ends tied into the graph, including when the list is empty. Menu, open and reorder must keep working, with the moved favorite following the focus up and down.

Today `TvScreen` hands `Favorites` one modifier, `part(start)`, and puts it on the whole `LazyColumn`. `screenKeys` reports only `start` for FAVORITES. Each row is an inline `ListEntry` that selects itself through `onFocusChanged` → `ClearSelectionAction`. While a favorite moves, the focused row gets a `rowFocus` requester and a `moveKey` handler. That handler takes up and down, swaps the favorite with its neighbour in `viewModel.favorites`, bumps `selectedIndex`, and consumes the key. The graph never learns which row is first or last, so leaving the list from its ends is not wired the way it is on the other screens.

The fix is to give the graph real keys for the list ends. `Favorites` will take the `part` function itself rather than a single modifier. `screenKeys` will report `FocusTarget.ListFirst` and `FocusTarget.ListLast` for FAVORITES. The rows come from `ui.menu.FileListItemContent`, which already gives index 0 `ListFirst` and the last index `ListLast` through `DeviceUtils.withListFocus`, and which renders each favorite through `FavoriteItem`. That row selects on focus, opens on click and opens the menu on long click. I pass it a `FocusController(part)`, the view model, the moving state, and a list of per-row requesters. I could instead keep the inline rows and add the part modifiers by hand, but that would duplicate what the shared row does. The doc comment says that row was meant for this list.

Reordering has to change too. Once the rows take part in the graph, a row-level key handler that swallows up and down would fight the graph's own D-pad moves. So I let focus move normally and have the data follow it. A `movingFrom` index records where the moved favorite sits. Focusing another row updates `selectedIndex` through the row's select callback. During composition, if the two differ and both are in range, I remove the favorite at `movingFrom`, insert it at `selectedIndex`, publish the new list, and set `movingFrom` to match. The inequality check makes this settle after one pass instead of looping. `onMove` now seeds `movingFrom` before setting `selectedIndex` and `isSaving`. The effect that restores focus keys only on `moving.value`. It requests `requesters[selectedIndex]` when a move starts and calls `navManager.showContent(FocusTarget.ListFirst)` when it ends. It no longer re-runs on every step, because focus is already on the right row.

Edge cases need care. With an empty list there is no row to carry `ListFirst`, so the column itself takes `part(FocusTarget.ListFirst)`, and the graph still has a target. A one-item list gets `ListFirst` only, because the shared row tests index 0 before the last index. The requester list only grows to match the number of favorites. It never shrinks, so a shorter list leaves extra requesters unused rather than misindexed. The range checks on `movingFrom` and `selectedIndex` keep a stale index from reordering anything.

The Menu key on the column still opens the options menu for the selected favorite. It now goes through `FavoriteAction` with kind 1, which does what the old `openMenu` lambda did: it sets `selectedFile` and shows the dialog. The `MenuDialogCoroutine` wiring and dismiss handling stay as they are. Several imports fall away: `itemsIndexed`, `onFocusChanged`, `KeyEvent`, `ClearSelectionAction`, `OpenFileAction` and `ListEntry`. `moveKey` goes too. I still need to check how the click that saves the order reaches `saveFavorites` through the shared row.

Tests should pin down several things. From the first row, up leaves the list along the graph's `ListFirst` edge, and from the last row, down leaves along `ListLast`. An empty list is still focusable as `ListFirst`. Starting a move focuses the chosen favorite, and up and down carry it with the focus without skipping. Moving at either end does nothing odd. A click ends the move, saves the order and returns focus to the list's first row. The Menu key opens the menu for the focused favorite and is ignored while moving.